Icon buttons across the UI, such as the add-exchange button in ExchangeSelector, reach the icon constants through the outer Enums qualifier. All call sites should refer to the icon type the same way, by importing it directly, so icon references stay uniform and each button keeps its current icon.

Today ExchangeSelector builds its add button with createIconButton(Enums.Icon.PLUS, ...), and the handler opens an AddExchangeDialog, brings it to front and waits on it. The dialogs and panels under app.ofa.ui and app.ui.dialogs use the same Enums.Icon qualifier for PLUS, PENCIL, DELETE, ARROW_UP, ARROW_DOWN and TOOLS. I want each of these files to import the icon type directly as Enums$Icon and use that name at every call site. The dollar form is unclear, so I need to confirm that it resolves to the same icon type the code uses now. I'm touching only the icon argument. Handlers and layout stay as they are.

I keep the existing Enums import. Whether each file still uses Enums for anything else needs a look, since an unused import could trigger warnings. Because the same edit spans many files, I have to catch every remaining Enums.Icon reference so the style stays uniform. A check should confirm that the project compiles and that each button, including the add-exchange one, still shows its icon and still opens the same dialog.